The expense list adapter no longer fits the callback types the rest of the app now uses. Callers of the account-selection list want to pass an ordinary function that takes a Boolean and reports whether every account is checked, not a dedicated callback class. The label list should accept the shared callback handler the payee screens already use. Budget rows, currency rows and planned-payment rows should use the click listeners the other lists now rely on. The goal is an adapter that builds against those types and keeps every list's behaviour unchanged.

Right now the adapter's account-selection constructor (view type 14) takes an AccountRowCallback and stores it as the payload. The select-all and deselect-all helpers cast the payload back to AccountRowCallback and invoke it with true or false. The label constructor (type 13) takes a LabelClickCallback. The budget row binder attaches an ActionClickListener with kind 10. The currency row attaches one with kind 8. Planned-payment rows attach a PeldeViaClickListener with the status, the adapter, the planned-payment id and 5.

The need comes from the code around the adapter. The account row's check-box listener, AccountCheckedListener, casts adapter.payload to a plain (Boolean) -> Unit and calls it with whether all accounts are now checked. A payload stored as AccountRowCallback only works with that cast if the class really is a Function1, and I would rather the adapter and its listener agree on one type. The label screen and the click wiring have moved to a shared handler and shared listeners in the same way, so the adapter's imports and constructor signatures need to follow.

For type 14 I am using the function type itself instead of keeping a named callback class. Any lambda a fragment passes then works directly. Both sides cast the payload to the same type. The two constructor overloads stay distinct because their second parameters differ. The cast to (Boolean) -> Unit is unchecked because of erasure, so a wrong payload would fail only when invoked. That risk existed with the old class too, and the view type is what ties a payload to its list. For labels, I am swapping the parameter to CallbackHandler. For the click listeners, I am replacing ActionClickListener with ClickListener at the budget row (kind 10) and the currency row (kind 8), keeping the same arguments. PeldeViaClickListener becomes ItemClickListener with the same status, adapter, id and 5. The ActionClickListener import stays, because other parts of the file may still use it, and I still need to check that.

The edge cases are in select-all and deselect-all. They must still mark every account, call notifyItemRangeChanged over the whole list, and then report true or false through the new function type. Toggling a single box must report false as soon as any account is unchecked. Any caller that still builds the type 14 or type 13 adapter with the old callback classes has to move to a lambda or to CallbackHandler. I still need to check those call sites, along with any other users of AccountRowCallback and LabelClickCallback.

A test should build the account-selection adapter with a recording lambda and pin down three things: select-all delivers true, deselect-all delivers false, and unchecking one account after select-all delivers false. It should also check that clicks on a budget row, a currency row and a planned-payment row still reach the same handlers with the same kind codes and arguments as before. Finally, it should check that a label click still reaches the handler passed into the label constructor.